ContextResponseSerializer, like the other serializers in the model package, implements an interface with unclear short names (i_2) and exposes its work through methods called a, b, c and d that take equally unclear encoder and decoder types. It does not present itself as a standard kotlinx.serialization GeneratedSerializer. That makes it hard to read, and it cannot plug into the library's normal encode and decode paths. It should implement the library's serializer contract directly. Wire behaviour must stay the same: active_world_id is written even when null, stream_cursor is nested, and both keys are required.

Today ContextResponseSerializer implements i_2. Its a() returns two child serializers: a nullable StringSerializer at index 0 and StreamCursorSerializer at index 1. The method c takes an l_2 and opens a structure with decoder.a(descriptor). It loops on input.d until it gets -1, and throws UnknownFieldException for any index other than 0 or 1. Index 0 is read through input.i and index 1 through input.j, passing in the previous value each time. Each read sets a bit in seenFields, and the structure is closed with input.n. The method d returns the descriptor. The method b casts to ContextResponse, opens a structure on an n1.a_2, writes both elements and closes it. None of these names say which library operation they are, so the class cannot be checked against the kotlinx.serialization contract at all.

The need is to make this class a real GeneratedSerializer, with signatures typed as Decoder, Encoder, CompositeDecoder and CompositeEncoder. Its methods should then be childSerializers, deserialize, getDescriptor and serialize. That way the @Override annotations line up with the library's interface and not with something whose meaning is unclear. It is also probably needed because StreamCursorSerializer.INSTANCE is handed to the composite encoder and decoder as a serializer, so every serializer in this package has to speak the same interface.

I could wrap the existing class in an adapter that forwards library calls to a, b, c and d. That would keep two vocabularies alive and add a layer for no benefit. Instead I rename in place and keep the logic identical. Each call maps by role. The opening call becomes beginStructure and the index read becomes decodeElementIndex. The nullable element read for index 0 becomes decodeNullableSerializableElement, and the plain element read for index 1 becomes decodeSerializableElement. Closing becomes endStructure. The encoder side mirrors this with encodeNullableSerializableElement and encodeSerializableElement. I keep those pairs straight because index 0 is nullable and index 1 is not.

The edge cases I must preserve all live in the loop and the write path. An explicit null for active_world_id has to decode without error and must still be written on output, because the key is required. A repeated key must replace the earlier value, which works because the prior value is passed back in. An unknown index must still throw UnknownFieldException. The presence checks stay where they are now, left to the ContextResponse constructor through seenFields, so I don't add any checks in the serializer.

The sibling serializers need the same treatment: ContextRequestSerializer, ApiErrorSerializer, NotificationEventSerializer, and probably StreamCursorSerializer and NotificationContentSerializer too. Their calls map the same way. The string reads and writes become decodeStringElement and encodeStringElement, and the long write becomes encodeLongElement. The default check before the optional expires_at write becomes shouldEncodeElementDefault, which takes the element index as well as the descriptor. The descriptor setup of each class deserves a look, to make sure nothing else still refers to the old names.

A test should round-trip a ContextResponse with a null active_world_id and confirm that the key appears in the output with a null value. It should also round-trip one with a real id and a nested StreamCursor. It should check that a payload missing either key is rejected, that a duplicated key keeps the last value, and that childSerializers returns a nullable string first and StreamCursorSerializer second.